A POST sent without a body crashes before the request goes out. Also, when a request fails with an exception that has no message, the caller's failure callback never runs, so screens waiting on the result hang. Both cases should reach the caller normally.

doRequest passes mBody straight into RequestBody.create. When no body was set, mBody is null, and the String overload probably throws on it. Substituting an empty string sends an empty POST. I prefer that to failing with an error, because a bodyless POST is a reasonable request. The substitution happens at the call site, so the stored field stays as it is.

In the OkHttp failure handler, onFailure on the caller's callback is only called when the exception has a non-empty message. Otherwise it only logs, so the caller never learns the call ended. The view given to setView is still re-enabled, but any other waiting state stays stuck. I'll make the else branch also call customCallback.onFailure. It formats the exception object itself, giving something like the class name, or "null" if e is null. The Log line after it still calls e.getMessage(), which probably deserves a look for the null case.

A test should pin down two things. First, a request with a null body is sent with an empty body. Second, a failure whose exception has no message still invokes the caller's onFailure with a "Failure:" prefixed string.